In the video editor, the timeline and playback get out of step in two cases. When playback reaches the end, the player and its time label go back to the start but the timeline stays at the end. After an effect panel closes through back or the arrow, the timeline no longer follows the editor's own play. Both should stay in step with playback.

When playback finishes, onPlayComplete calls updateProgress(0, true), which probably resets the player position and the time label. Nothing resets previewHolder.hsvTimeline, though, and it tracked the play all the way to the end. The next play then starts at 0 while the strip still shows the end. Setting hsvTimeline's progress to 0 there keeps the three together. The test should play to the end and check that the position, the strip's progress and tvProgress are all at the start.

In the close path, when currentPreviewState != -2 I call exitEffectMode(), but isFreezeActive stays set. The panel's own back to main clears that flag, and while it is still set the timeline probably stops following play. I clear it in this same branch before exitEffectMode rather than changing exitEffectMode, which may have other callers whose effect on the flag I still need to look at. A test should close the panel with back, press play, and check that the strip's progress follows the current position.